The generated-style Moshi adapter for `VideoContentUnit` no longer lines up with the model class. It builds the object and reads its values under property names the model probably doesn't declare: `isActivityAdded`, `isQuizPlayed`, `seekTime`, `isPauseClicked`, `videoCta` and `isVideoStartEventFired`. As a result it likely doesn't compile, and video units can't be parsed or serialized.

The adapter should use the model's real property names. The JSON keys sent and received must stay exactly as they are, so the API contract doesn't change.

The adapter maps each JSON key to a local variable. It then calls the `VideoContentUnit` constructor with named arguments, and when writing it reads the same values back off the instance. For six fields it uses Kotlin-style names: `isActivityAdded`, `isQuizPlayed`, `seekTime`, `isPauseClicked`, `videoCta` and `isVideoStartEventFired`. The model most likely exposes them as `activityAdded`, `quizPlayed`, `tSeekTime`, `pauseClicked`, `cta` and `videoStartEventFired`. Both the named constructor arguments and the property reads will fail to resolve. The same kind of mismatch is being fixed in other adapters, such as `seriesList` versus `items` and `topComment` versus `comment`. So this is the adapters having drifted from their models, not a one-off.

I could rename the model properties to match the adapter instead. But the model is what the rest of the app reads, so changing it would spread into every caller, which probably use the current names. Fixing the adapter keeps the change local. The wire side must not move. Every `writer.name(...)` key stays the same: `activity_added`, `quiz_played`, `t_seek_time`, `pause_clicked`, `video_cta`, `video_start_event_fired`. The local variables filled while reading keep their snake_case names, so the `selectName` options and read logic don't need touching. There is a comment noting the parameter types must match the model constructor exactly. It is about types, not names, so the constructor-reflection path should be unaffected. I still want to confirm the types of these six parameters match what the model declares. I also need to check every other adapter that constructs `VideoContentUnit` for the same stale names.

A test should round-trip a `VideoContentUnit` with all six fields set to non-default values: a `video_cta` object, a nonzero `t_seek_time`, and true booleans. It should check that each comes back equal and that the written JSON still uses the original snake_case keys.